On the project outline screen, if the server response has no "around_device" array, or that key holds something other than an array, parsing stops early. Later fields such as the service center description never get filled. The surrounding-devices section should simply be hidden and the rest of the page should still load.

Right now the handler reads "around_device" with getJSONArray. That call throws JSONException when the key is missing or is not an array. The exception jumps past every later step, including setting serviceCenterDesc on centerandwayWay. Because of that, the null and empty check that would hide llar never runs in the case it was written for.

Switching to optJSONArray fixes this at the source. It returns null for both the missing and the non-array case, and the existing null-or-length-zero branch already hides llar. I prefer this to wrapping the block in its own try/catch or adding a has() check, because the code already expects a possibly null array. An empty array still hides the section, as it does today.

The comment near "service_center" currently says "same rule as above", so it needs rewording to stand alone. That lookup still uses getJSONArray, and its handling probably needs a separate look.

A test should feed a response without "around_device", and one with a non-array value there. In both, llar should be GONE and the service center description text should be set. A populated array should still fill the section.